The platform shrinker in the Sumo arena code builds a throwaway local just to hold the air block data before setting it on a block, and it imports a type only for that. This is noise, likely flagged by static analysis across the project, and should be tidied without changing behaviour.

In PlatformShrinker, the block-removal loop only acts on blocks whose type is not AIR, VOID_AIR or CAVE_AIR. For each such block it creates Material.AIR.createBlockData(), stores it in a local named airData, and passes it straight to block.setBlockData. The local is used once and adds nothing. Its only purpose is why the BlockData import exists. This is the same pattern being cleaned up elsewhere in the codebase, where a value is assigned and then immediately returned or tested.

I'll inline the call into setBlockData and drop the import, which then becomes unused. The air-type check, the blocksRemoved counter, the info log and the surrounding try/catch stay exactly as they are. There is no behavioural edge case, because the same object is created and used in the same order. A test only needs to confirm that shrinking still turns non-air floor blocks into air and that blocksRemoved counts them correctly.